The composable content lambdas still implement the project's own function interfaces, D3.e_2, D3.c_2 and their relatives, through oddly named methods such as d and c. That makes them awkward to pass to or accept from ordinary Kotlin code. They should use the standard Kotlin function types, so callers and callees interoperate without adapters.

StatementContentSlot implements D3.e_2 and does its work in d(composerArg, changedArg), which switches on index. One branch casts the captured statement to D3.c_2 before handing it to SummaryViews.summary. The sibling classes ActionContent, SignatureSection and ScreenContentLambda rely on the same family of interfaces: D3.a_2 for no arguments, D3.c_2 for one, D3.e_2 for two and D3.f_2 for three. The plan moves all of them together onto Function0, Function1, Function2 and Function3, renaming each entry method to invoke.

Because these objects call each other, the move has to be atomic. ScreenContentLambda casts its captured value to Function2 and calls invoke in one branch, so every class passed in for that branch must implement Function2, StatementContentSlot included. SummaryViews.summary probably needs its parameter changed to Function1 as well, which still needs a look. The cast on statement only fails at runtime if some caller puts something that is not a Function1 into that slot. A test should drive each index through invoke and check that Unit.INSTANCE comes back.